After a logout followed by a new login, the test only checks that the app sits on the inbox screen. It never checks that the new session's mailboxes actually load. The test harness also keeps a service alive after it has stopped itself, which a device would not do. So the test can pass even when relogin leaves the inbox empty.

LogoutTest currently idles the main looper past the timeout, settles, and asserts that the front page is an InboxPage. That proves nothing about whether the new login is wired to working mailboxes. I want to open the drawer, tap "Inbox", and wait for a known message row, "Dinner on Sunday?", to appear within 5000 ms. The Steps helpers drawerTap and shown fit this and keep the test consistent with the others. A timed wait via app.runUntil is better than a single check because rows load asynchronously.

The harness matters too. AppDriver reuses one ServiceController per class name forever. On a device, a service that called stopSelf with its latest start id is destroyed, and the next start intent creates a fresh instance. Reusing it would let stale state from the old login mask or cause failures. So I record each service's last start id in lastStarts. When a new start intent arrives and the shadow's getStopSelfId equals that id, I destroy the controller and build a new one. Comparing against the last start id, rather than any stop, mirrors stopSelf(int) semantics.